The Bluetooth device dialog labels each device with a mix of a stored linked name, the live Bluetooth name and the address, which makes entries inconsistent and the code hard to follow. Each entry should show the device's own reported name, or its address if it has none. The OK button should simply close the dialog the standard way.

Right now, for every device from connected.getAllDevices(), the dialog starts from the name stored in getLinkedBluetoothDevices(). It then overrides that with device.getName() inside a try/catch for SecurityException, and falls back to the address last. So a stored label can appear for some devices and the live name for others, depending on permission state. I want one rule: use device.getName() when it is non-null, otherwise the address. linked.containsKey(address) still decides the toggle's initial state, so the linked map stays in use. Without the catch, getName() can throw if the connect permission is missing. I still need to check that every caller grants it before opening the dialog.

For the OK button, the lambda that calls dismiss() is redundant, because AlertDialog already dismisses after a button click. I pass a null listener instead. Since setButton is overloaded, a bare null is ambiguous, so I cast it to DialogInterface.OnClickListener, which needs the extra import. A test should check that a device with a null name shows its address, that a named device shows its name, and that pressing OK closes the dialog.